On the project info screen, the process picker misreads the "rq_select_process" response. It treats the list as quality-line process entries when the response is actually construction progress data. The picker should be bound with the construction progress entries so the progress choices load and display correctly.

When the "rq_select_process" request returns, the callback in ProjectInfoActivity casts the response to an ArrayList of ProcessModel and hands it to processPicker.bindProgress. The request is about construction progress, so the list is probably filled with ConstructionProgressModel objects. With Java generics the cast still succeeds at runtime, so nothing fails at this point. The failure would come later, when the picker reads the elements, either as a ClassCastException or as wrong fields.

My fix is to cast to ArrayList<ConstructionProgressModel> and add the import. I would not reshape the data into ProcessModel, because bindProgress probably needs to accept the construction progress type as well, and I still need to check its signature. I also need to check whether the ProcessModel import is used anywhere else in this file. A test should fire this request code with a list of ConstructionProgressModel objects and check that the picker binds them and shows their values, including when the list is empty.